Several classes keep their subscriptions in the project's own DisposableBag, even though their streams come from RxJava 3. That leaves two disposal containers in the codebase. The wanted outcome is that these classes hold their subscriptions in RxJava's standard container, and that their disposal behaviour stays as it is today.

NewspaperCatalog holds a public final DisposableBag in its disposables field. When a filter starts loading, it reads that field into a local before it builds a CallableStream from a ServiceCallable and attaches a NewspaperFilterSwitch. The same pattern appears in NewspaperListLoader, while FeaturedContentRepository and MenuHandler also hold such a field. ActionHandler and ActionDialogClickListener read or cast that field as DisposableBag. I want one container type throughout, so I am switching to io.reactivex.rxjava3.disposables.CompositeDisposable. I could keep DisposableBag and wrap it instead, but that keeps the duplicate type alive.

In this class the change is the import, the field type and the local's type. Every call made on the field still needs a check that CompositeDisposable has a method with the same name and meaning, above all add, clear and dispose. One difference matters: once a CompositeDisposable is disposed, it disposes anything added later. If any owner disposes the field and then reuses it, its behaviour could change, so that needs a look. Because the field is public, every other caller and cast has to change as well. ActionDialogClickListener's cast for action 1 is one of them. A test should pin down that loading a filter registers the subscription in the container and that clearing the container cancels it.